In XFAPrintControllerTest, printsAllPagesOfTheNestedSetsInOneJob and aPageThatFailsIsNotReportedAsPrinted each repeat the same several lines to build a GTK "Print to File" printer: delete the old output file, fill in PrinterData and create the Printer. The tests should keep their behaviour and output files, but the printer setup should be written once, so the tests read as what they check and can't drift apart.

Right now both tests delete the target file, create PrinterData with "GtkPrintBackendFile" and "Print to File", set printToFile and a fileName taken from the file's URI, and then construct a Printer. Only the output file differs: target/printjob.pdf in one test and target/printjob-failed.pdf in the other. I'll pull this into a private static method that takes the File and returns the Printer, with the delete done first so every run starts without a stale file. The first test still needs its File afterwards, probably to inspect the PDF it produces, so it keeps the variable and passes it in. The failure test never uses the File again, so it can construct it inline in the call.

I'm choosing a plain helper over a JUnit @Before or a field. The two tests use different file names, and shared fixture state would hide which file each test writes. Doing the same kind of cleanup in NavigatorModelTest, where two tests share a setup-and-lookup sequence, fits this choice. No assertions change. The test to care about is the one already there: both tests must still pass with the same printer backend and output paths, because this is purely a restructuring.